The square screen has two problems. Resuming it on the event tab can crash when that tab's page state hasn't been built yet. Also, if the user switches tabs while a "load more" request is running, that tab never loads more items from that scroll point again. Resuming should be safe, and paging should recover after a tab switch.

In onResume, when currentTab is eventTab, the code calls myPostAdapter.refresh() and then pageStates.get(currentTab).adapter without checking anything. If pageStates has no entry for eventTab yet, that dereference throws. I'll skip the reload when the entry is null. That matches what the comment intends: reload the event page only when there is one to reload. myPostAdapter.refresh() is skipped too in that case. That's probably fine, but it needs a look.

The paging trigger fires when the position equals getCount() - 10 and tabView.getId() + position is not in loadedPositions. It adds the key before starting the async load. When the result arrives after the user has moved to another tab, the callback returns early. The comment there says the next request for that tab "starts again from the same point", but the key is still in loadedPositions, so it can never trigger again. I'll capture the key in a final local and remove it on that early return. A test should switch tabs mid-load, come back, and check that scrolling to the same position fires the request again. A second test should resume on the event tab with no page state and confirm it doesn't crash.